The declaration query list plugin (TaxDeclareQueryListPlugin) no longer compiles against the current bdtaxr common library. The shared helpers it imports (EmptyCheckUtils, JobUtils, DateUtils, MetadataUtil) have been moved out of the common util packages. The declaration-type name map it reads through TemplateTypeConstant is now exposed from a renamed constant class. The list has to build and behave exactly as before against the reorganised library. That means the type filter combo, the column formatting, export file names and page captions must all keep showing the same declaration-type names and dates. This matters because the list is a main entry point for users.

Today the plugin imports TemplateTypeConstant and calls getNsrtypemap() in many places. It fills the template combo captions and formats the "type" column, falling back to an empty string for unknown types. It builds the export file name as the type's display name or the raw type, then "_" and the org name. It also builds the typeName used in the batch checks that loop over declareData, and the captions of the declared-data show page. The plugin also pulls EmptyCheckUtils, JobUtils, DateUtils and MetadataUtil from kd.taxc.bdtaxr.common.util and its subpackages. The common library has reorganised these, so the old imports no longer resolve.

The sibling plugins already follow one pattern: DraftQueryListPlugin, AbstractDeclareReportMultiQueryListPlugin and MultiDeclareListPayOp. The type map now comes from TaxcTemplateTypeConstant in the same constant package, also through getNsrtypemap(). EmptyCheckUtils moves to common.utils, JobUtils to common.utils.job, DateUtils to common.utils.date and MetadataUtil to common.utils.metadata. Other helpers keep their old packages, so those imports stay as they are: OperatorDialogUtils, ThrowableHelper, PageShowCommon, CommonInfoUtil and DeclareUtils. I should not move anything the sibling files leave alone.

I could keep a local alias or a thin wrapper around the old constant name to shrink the edit. That would leave this plugin out of step with the rest of the module, and it would hide the rename. A straight swap of the import and each call site is mechanical and easy to review. It also keeps the plugin's logic untouched. So I change the import and replace every TemplateTypeConstant reference with TaxcTemplateTypeConstant, using the same method calls. The rest of the call sites stay as they are: get, getOrDefault with the same defaults, and keySet for the full template list when the app id maps to no tax type.

The constants this file uses must still exist on the moved DateUtils, in particular YYYYMMDD_CHINESE and format(Date, String). The other files use the same names after the move, so this is probably fine. Still, I should compile to confirm, and do the same for the MetadataUtil and JobUtils methods this plugin calls. The map returned by TaxcTemplateTypeConstant.getNsrtypemap() should have the same generic type as before. Some places cast to String and some assign directly. If its value type differs, the direct assignments to typeName will break the build and show up at once.

The edge cases are the fallbacks. An unknown type must still format as an empty string in the list column, and must still fall back to the raw type in the export file name. The caption built from get(type) plus DeclareConstant.getDeclaredDatdCn() will still print "null" for an unknown type, the same as today. This work does not change that behaviour. Further files in the module are also moving to the new packages. Each one has to be done, or the module will not build as a whole.

A test should check a few things. The combo items for known templates carry the same captions as before. The "type" column formats a known type to its display name and an unknown one to an empty string. The export file name for a known and an unknown type matches the old output. The "skssqq" column still renders dates in the Chinese YYYYMMDD format through the moved DateUtils. A plain compile of the module against the updated common library is the first thing to check.